The create-transaction REST client is written against cryptic single-letter types and methods (U, T_2, e_2, h_2, Q_2, a_2, with calls like G, a, b, c) instead of the Retrofit and Gson converter API they stand for. Nobody can tell what the code does, IDE help and documentation don't apply, and it is fragile to maintain alongside the other Niubiz REST clients. I want this class written against the standard Retrofit API, consistent with its siblings. Behaviour must not change: the same endpoint fallback, session token, success and error routing, and failure code.

Right now NiubizCreateTransactionRestImpl builds its HTTP client through types whose names say nothing. The constructor creates a T_2, passes the route base to a(), adds a_2.c() to a list field c, hands the custom OkHttp client to c(), builds with b(), and gets the NiubizAPI proxy with b(NiubizAPI.class). The route base is the configured VisaNetParameters endpoint, or the test URL when that endpoint is empty. In createTransaction, the call object is an e_2, is started with G() and given an h_2 callback. The response arrives as a Q_2 whose fields a, b and c are read directly. From how they are used, these are Retrofit's builder, Retrofit instance, Call, Callback and Response, plus the Gson converter factory. Nothing in the names says so, and that is the whole problem.

I will rewrite the class against retrofit2.Retrofit, Retrofit.Builder, Call, Callback and GsonConverterFactory, one call for each old one. The builder gets baseUrl, addConverterFactory, client and build, and the service comes from create. The call is started with enqueue. On the response, a becomes raw(), b becomes body() and c becomes errorBody(). I am not restructuring anything: no shared base class and no injected Retrofit instance, even though the same constructor body appears in every sibling RestImpl. Keeping the shape identical makes this a pure renaming that can be checked line by line. The sibling classes (query bin, PagoEfectivo CIP, remove by token, and others) are getting the same treatment, and this class should read exactly like them.

The class already imports okhttp3.Response for the raw response. Retrofit's Response would clash with it, so I will write retrofit2.Response fully qualified in the onResponse signature and the local variable, and keep the short name for OkHttp.

The behaviour has to stay exactly as it is. The endpoint is still read only in the constructor. VisaNetStorage.getSessionToken is still read on every call, so a refreshed token applies to the next request. Success is still decided by raw.isSuccessful(), which means a 2xx status. Any other status still yields a VisaNetError carrying raw.code() and the error body string, and the existing IOException handling stays in place. onFailure still prints the stack trace and reports code 0 with a message that may be null. On a 2xx with an empty body, body() can be null and is passed through as before. For non-2xx responses, Retrofit should populate errorBody(), just as the old c field was read without a check.

Beyond this file, NiubizAPI's callCreateTransaction probably needs to declare a retrofit2.Call return type for this to compile; I still need to check. The same goes for the build dependencies: retrofit2 and its Gson converter must be on the classpath. I also need to confirm that VisaNetHttpConfiguration's buildCustomHttpClient returns an OkHttpClient that Retrofit.Builder.client accepts.

A test against a mock server should pin down the following:
- A 2xx response reaches onSuccess with the parsed TransactionResponse.
- A non-2xx response reaches onError with that status code and the raw error body text.
- A dropped connection reaches onError with code 0.
- The request carries the session token rather than the regular token.
- An empty configured endpoint falls back to the test base URL.